The view-cache lookup on the activities is to be called findCachedView instead of findViewCached, and the view models' disposable container is to be exposed as compositeDisposable instead of disposables. Today these accessors carry the old names, and the splash and login callers need to follow the new names so the project keeps building with consistent, readable naming.

In the verify-success observer, a successful code check stores CURRENT_USER_ID from the view model's currentMobile. It also stores SHP_CURRENT_MOBILE_NUMBER from the etMobile field, which it gets through the activity's findViewCached. It then subscribes the profile request with a SplashResultCallback that receives the view model's disposables. On failure it hides pbVerifyLoading, re-enables verifyKeyboard and shows the first API message. Every one of these view lookups goes through findViewCached, and the subscription passes viewModel.disposables. Once the activity method is called findCachedView and the view model field is called compositeDisposable, this code no longer compiles. Behaviour stays the same, and I only update the references.

I am not keeping an alias under the old names. That would leave two spellings for the same cache and the same container. Renaming at the call sites is cleaner. The same pattern appears in the login handlers, the click listeners, LoginResultObserver, VerifyCodeHandler and the verify response and submit actions, so all of them change together. I also rename the local variable to compositeDisposable to match the field. After that I still need to search for any remaining findViewCached or .disposables references. A build is the real check. The existing success and failure verify flows should behave exactly as they do now.